The floating view treats a vertical drag as a click. If the user drags it straight up or down, the horizontal distance stays under about 1dp and `performClick()` fires on release, as if it had been tapped. Only a touch that barely moves in either direction should count as a click, so that repositioning the view vertically does not trigger its action.

In `onTouchEvent` of `OOOFloatView`, ACTION_DOWN records `touchOffsetX`, `touchOffsetY` and `downRawX`. On release, `upRawX` is compared with `downRawX`, and a difference under `DensityUtil.dip2px(getContext(), 1)` is taken as a tap that calls `performClick()`. Vertical movement is never checked. A drag that moves the window mostly along Y, which ACTION_MOVE handles using `rawY`, therefore passes the test and clicks. The click decision has to look at both axes.

I'll add a `downRawY` field next to `downRawX` and set it from `event.getRawY()` on ACTION_DOWN. The release check then requires both the X delta and the Y delta to be under the same 1dp threshold. I'm not adding an `upRawY` field because the current `event.getRawY()` can be read directly at release. A per-axis check is simpler than a Euclidean distance and keeps the threshold the same as it is now. One edge case: a short diagonal drag that stays under 1dp on each axis still counts as a click, which fits the intent. Tests should cover a pure vertical drag (no click), a pure horizontal drag (no click), and a near-stationary tap (click).